In the history screen, picking a date can also show records from other days. Day and month are not zero-padded, so choosing the 1st also pulls in the 11th, 21st and 31st. The list and its totals should cover only the chosen date.

Right now, when the history loads, each record's "waktu" text is checked with a plain contains(dateText), and the matching records are added to iTotal and dLiter. dateText looks like "1/1/2024" and is not zero-padded. A stored waktu such as "Senin, 11/1/2024 9:5:07" therefore contains "1/1/2024" as a substring. The wrong record gets listed and its beli and liter go into the totals. The same kind of overlap can probably happen at the month boundary as well.

The waktu format puts a space before the date, after the day name and comma, and a space after it, before the time. So I can require " " + dateText + " " as the match. That needs no date parsing and still fits the existing string check. Parsing waktu into a Calendar would be cleaner, but it would depend on the day-name prefix and the unpadded time. The delimiters are enough here, though it is worth checking that every writer of waktu really puts a space on both sides of the date. A test should store records on the 1st and on the 11th, pick the 1st, and assert that only the 1st's rows appear and that the totals count only them.